The Explosion actor still stores its animation and its per-type animation map as raw types. Every use needs unchecked casts and draws compiler warnings. It should be typed like the other actors, so that drawing an explosion frame is checked at compile time.

Explosion today declares `animation` as a raw `Animation` and `frames` as a raw `ObjectMap`, built with `new ObjectMap()`. AtlasUtils.createAnimation is becoming `Animation<TextureRegion>`, and Brick, Bomb and MovingActor are moving to typed fields. That leaves Explosion as the raw-typed outlier. Any `getKeyFrame` result is an Object there, and the map's keys and values are unchecked. I will type `animation` as `Animation<TextureRegion>` and `frames` as `ObjectMap<ExplosionType, Animation<TextureRegion>>`, and import TextureRegion. I could keep the raw types and cast at the call sites, as MovingActor's draw used to do, but that only hides the problem.

The population code in the constructor, and probably draw and reset, should then compile without casts. I still need to check whether a leftover cast or a non-ExplosionType key exists anywhere. There is no behaviour change to test. A clean compile with no unchecked warnings on this class is what matters, plus a quick visual check that explosions still animate.